The static bridge accessors at the bottom of FriendProfileActivity have grown duplicate pairs that return the same field under different names, and nothing says which one to use. Examples are accessViewModel/getViewModel, getContactObject/getMyContact, getProfileManager/getMyProfileManager, getExplainView/getOneLineView and applyWallpaper/setWallpaper. Inner classes call whichever one the author happened to pick, so the same field is reached through two names even within one callback. This makes the file harder to read and search. I want one accessor per field, all callers using it, and no change in behaviour.

The activity keeps a block of private static helpers that let anonymous inner classes (response listeners, Runnables, observers) reach private fields and methods. Several of these are exact duplicates. accessViewModel and getViewModel both return mViewModel. getActivityContext and accessActivity both return mActivity. getContactObject and getMyContact both return myContact. getProfileManager and getMyProfileManager both return mProfileManager. getProfileObjects and getProfileList both return mDialogList. getProfileImageView and getFriendSubImage both return iv_my_multi_profile_other. getExplainView and getOneLineView both return tv_profile_real_explain. getArrowImage and getExpandView both return iv_too_long_one_line. applyWallpaper and setWallpaper both call makeBackgroundImage with the same arguments. Because each pair resolves to the same field or method, merging them cannot change behaviour. That is why this is safe to do as a purely mechanical cleanup.

For each pair I keep the name that is already used more widely or that is more specific. getViewModel appears in the profileData observer and the edit-profile click handler. getMyContact, getMyProfileManager, getProfileList, getFriendSubImage, getOneLineView, getExpandView and setWallpaper all match the naming of their neighbours in the accessor block. For the activity, I keep accessActivity over getActivityContext because it pairs with accessContext and the name does not mislead. getActivityContext returns an Activity, not a context. I leave the other static getActivity(a), which returns a.getActivity(), alone. It is a different method, and the profile and wallpaper viewer launches still go through it.

Some of the duplicates hide what the code means. The profileChange callback sets the image through getProfileImageView. That name sounds like the main profile image, but the view is actually the friend's sub image, iv_my_multi_profile_other. Renaming that call to getFriendSubImage makes it plain which ImageView is updated, and it lines up with the comment that the image comes from the chosen profile. The one-line explanation toggle is similar. It mixes getExplainView and getArrowImage while the rest of the class uses getOneLineView and getExpandView for the same views, so collapsing them makes the expand/collapse logic read as one thing.

Every call site has to move before the duplicate definitions go. The sites are the mImageState check, the block/unblock path that sets TYPE_ADD on profileData and ContactsManager, the two wallpaper calls in showProfile and showOtherProfile, the dialog list rebuild that adds myProfileAll and loops to set the checked entry, the profile-manager lookups in the profileData and myImageData observers, the profile and wallpaper viewer launches, profileChange, the explain-text toggle, and stepEditMyProfile. After the edits, removing the duplicates should leave nothing unresolved. The compiler will flag any caller I miss, since these are private statics in this one file.

I do not touch the surrounding logic, even where it is questionable. For example, the explain toggle overwrites the text with the truncated string, and the dialog list is replaced with a fresh ArrayList before the addAll. Those are separate concerns, and this cleanup should stay a pure rename.

Nothing here needs new tests, but it is worth checking the paths that use the renamed accessors. Showing a friend profile should still apply the response wallpaper. The sub-profile dialog should still check exactly one entry. Switching profiles should still update the sub image and nickname. Toggling the one-line explanation should still flip the maximum lines between 1 and 3 and switch the arrow drawable. Unblocking a friend should still reopen the profile with TYPE_ADD status.